The change-password screen triggers lint warnings that clutter the build output. The warnings come from casts on view lookups that the compiler no longer needs, and from API-level checks written as a bare number where the platform provides a named constant. Please clean these up in the activity so lint stays quiet and the version checks read clearly. The live feedback icons for password length and for the repeat match must behave exactly as they do today. The same goes for the tinting on newer devices and the untinted fallback on older ones.

In onCreate, this activity looks up three EditText fields with explicit casts on the results of findViewById. It also attaches two TextWatchers. The watcher on newPasswordField looks up password1Accept and password2Accept, again with casts. It shows a green check once the new password reaches 5 characters and a red cross below that. When the length is enough, it also updates the repeat icon depending on whether the two fields match. The watcher on newPasswordRepeatField shows a check only when the length is at least 5 and the texts are equal, and a cross otherwise. Every call to setImageTintList sits behind the guard Build.VERSION.SDK_INT >= 21.

Both kinds of warning have simple causes. findViewById has a generic return type on current SDKs, so the target type is inferred from the assignment and the cast is redundant. The bare 21 means nothing to a reader without looking it up, while Build.VERSION_CODES.LOLLIPOP states the intent and is the same value. The comment above the first guard already says setImageTintList needs API 21, so the named constant matches what the comment describes.

I could pull the repeated tint-and-icon logic into a helper, since the same three-line pattern appears five times. That would change structure in a cleanup meant to be mechanical, and it would make a behavioural slip harder to spot in review. I'll keep the edits to removing the casts and swapping the literal for the constant. Every comparison stays >=, every threshold stays 5, and the branches are untouched.

Removing the casts only works if the project compiles against an SDK where findViewById is generic. Since lint is complaining about the casts, that is probably already the case, but I'll confirm compileSdkVersion before building. ButterKnife.bind(this) is called before these lookups, and this cleanup doesn't move anything to ButterKnife; the fields stay assigned by hand. getResources().getColor(int) is deprecated and may raise its own warning. Replacing it means choosing a theme-aware API, which is a separate decision, so I'll leave it for now. The types of currentPasswordField, newPasswordField and newPasswordRepeatField come from their declarations elsewhere in the class. Those declarations need to stay as EditText, or inference would give a different type.

The edge cases to keep in mind are the ones the comments describe. Below 5 characters in the new-password field, the repeat icon keeps whatever state it had before, because only the length-ok branch touches password2Accept. In the repeat watcher, two matching 3-character entries still get the red cross, because the condition requires the length check as well as the equality check. On devices below API 21 the icons appear untinted. None of these depend on the cast or the literal, so they should survive unchanged.

A test, probably an instrumented one or a Robolectric check on this activity, should pin the icon states. Typing 4 characters gives a red cross on the first icon. Typing 5 gives a green check. Matching repeats of 5 or more characters give a check on the second icon. Matching repeats shorter than 5 give a cross. Running it at API levels on both sides of 21 would confirm the tint branch still switches at the same point. A lint run afterwards should show no redundant-cast warnings for this class.